When a shipping method is tapped in the cart's address step, the choice appears to apply locally, but the server-side basket may not record it. The selected method should be saved on the shipment so checkout prices and ships with what the user picked.

In the checkout test, the cart's address step fills in an address, tapping the first shipping-method row shows "Via Esempio 10" in the cart and enables cartAddressGoOn. The test only checks what is on screen. It never checks the server basket, so a selection that stays in the UI would pass. I want the first row's tap to reach the basket, so that the shipment's shippingMethod id reads "EXPRESS" in serverBasket(). The row-to-id mapping comes from the fixture and probably needs a look.

On the app side, the shipping-method selection handler probably has to send an update that sets the shipment's method, not just mark the row selected. Next the test taps the second row before opening the add-address form. That exercises switching methods and checks that adding a new address afterwards keeps working. The test should pin down the exact id stored on the single shipment. If more than one shipment exists, single() fails, which is intended.